Several callback classes still declare local variables that copy a fragment's delegated-property array, such as `kPropertyArr2 = OilDetailsFragment.$$delegatedProperties`, and then never read them. They clutter the branches, draw unused-variable warnings and suggest a dependency that isn't there. Clean them out so each case shows only what it actually does, with behaviour unchanged.

In `FragmentEventFunction`, cases 2 and 3 and the default branch each assign a fragment's `$$delegatedProperties` (OilDetailsFragment, BankFragment, StockMarketMapFragment) to a local `KProperty<Object>[]`. Nothing in those branches reads the local afterwards. The real work goes through `getBinding()` and `getNavArgs()`. The same dead pattern appears in sibling handlers such as `FragmentObserver`, `DispatchFunction1`, `StringSupplier` and `SwitchedCallback`, so I am removing it across all of them together.

I could keep a bare field reference to preserve any class-initialisation side effect. But these static arrays probably only hold property metadata. Each branch also casts `this.owner` to the same fragment and calls into it, so dropping the read should not change when anything loads. I only delete the unused locals. Real uses stay, such as `ConditionsListFragment.propertyDelegates[1]`. The `KProperty` import may become unused in some files and needs a look. Existing tests should still pass. If I add any, they should check that case 3 enables paging only when the value is 0 and that the default branch still forwards the loading flag.